When an input-file export (the axioms conversion) fails partway, for example because a theorem line does not parse, the failure is only printed to stderr. The caller never learns of it, and the logic server and the output file may stay open. A second export in the same session then picks up static lists and flags left over from the earlier one and processes the earlier lines again. A failed export should be reported to the caller. The next export should then produce exactly what a fresh one would.

Today `addaxioms` loads `autogen.xpl` into `lsaweb` and distributes the input lines into static vectors: metaaxioms, axioms, theorems, conjectures, the operator, constant, flag and name lists, and a few booleans. Nothing resets those vectors. Any exception lands in a catch that only prints "Error(AddAxPred.addaxioms)" and returns normally. Neither `lsaweb` nor `axsfile` is closed on that path, and `oldthm` may be left set, so later axioms would not be typed again. A second call in the same JVM appends to lists that still hold the first call's content, and its output then differs from a fresh run's.

My fix is to clear every one of those statics right after the engine loads. Operators are reset to `getLogicsyms()`, not left empty, because the logic symbols are the baseline. The conjecturing and focus flags go back to false. In the catch I set `oldthm = false` and rethrow as an `LSException` with the original message, so the GUI can report the failure. A finally block closes `lsaweb` and `axsfile` when they are non-null. Keeping the cleanup inside this method seems better than making each caller reset state. The callers probably need a look to confirm that they handle the new exception rather than assuming success.

The test I write first runs a bad conversion whose last line is a truncated theorem, and asserts that it throws `LSException` and that `oldthm` is false. It then converts the good lines again and checks three things: the `newthry.pro` it writes equals the pro text read from the first good conversion, it still contains `welldef(and).`, and the axiom names are exactly cl, rid, rinv, with no duplicates.